The refund-application confirmation screen does nothing today. It opens an empty layout of its own, with its title unset and no values from the earlier steps, and its back and submit buttons do nothing. Users who reach it cannot review or send their refund request. It should show the entered refund details read-only under the title "退款申请确认", hide the audit-only parts, and return to the previous step on back. On submit it should send the application and return to the refund application list, so the flow can be completed.

Right now TuiKuanShenQingShowActivity extends AppCompatActivity and inflates its own activity_tui_kuan_shen_qing_show layout. initUI only wires the toolbar's navigation to finish(), and onClick is empty. Nothing fills the fields from the "params" the earlier steps pass along, and nothing submits. The detail screen and the update screen are being moved onto the shared TuiKuanFormActivity base and the single activity_tui_kuan_shen_qing_update layout. The confirmation screen should follow so all three render the same fields the same way.

So I make it extend TuiKuanFormActivity and switch it to the shared layout. It then needs its own title, because the layout is shared. I also hide what doesn't belong at confirmation: current status (dqzt), the audit block (sh_layout), the audit feedback (shfkyj), the second handler name (zbrxm) and the tsfjRv recycler. Then I call fill(intentValues(), false) so the values show read-only. I could reimplement the field binding here, but the base already maps server keys to view ids, and duplicating that would drift.

In onClick, syb (previous step) finishes, and tj_but calls NetDao.subTkSq with the held values. I pass done() an intent to TuiKuanShenQingListActivity with CLEAR_TOP | SINGLE_TOP so the wizard's intermediate screens are popped rather than stacked again. The values map comes from fill, so it should carry the defaults fill adds, such as SKRFS. A test should check that the values passed in via params display unchanged and that the hidden views stay gone. It should also check that submit sends those values plus the defaults fill adds and lands on the list with the wizard screens cleared.